When an older database is upgraded, profiles can end up with no row in the barcode settings table. The barcode settings of those profiles then cannot be read or saved. After any upgrade, every existing profile should have its barcode settings row. A profile that already has a row should keep its current values.

In the ADD_ALL_PARAMS step of onUpgrade, I create the new settings tables and then loop over getProfileList(db), calling the DAOs (profileBarcodeDao.populateProfileBarcode among them) on the database being upgraded. The problem is that the barcode table at that point lacks columns that later steps add with ALTER TABLE, the last being replaceSpaceWith29 in the ADD_REPLACE_SPACE_WITH_29_VERSION step. The populate call probably writes values for those columns, so its insert fails and the profile gets no barcode row, even though the upgrade as a whole seems to run through.

The fix belongs in the ADD_REPLACE_SPACE_WITH_29_VERSION step. After its ALTER, the table has every column, so I run the same per-profile populateProfileBarcode loop there. I don't drop the call from the earlier step or try to reorder the column additions. Putting it in the last barcode step covers every starting version below it. The call can run for a profile that already has a row, for example one that upgrades from a version between the two steps. So I need populateProfileBarcode to leave that row alone; it probably does through the primary key conflict, but I should confirm this in the DAO. I also update the comment in the earlier step to say that the log and barcode rows are inserted by the later steps, and the log DAO probably needs a look for the same issue. A test should upgrade from a version below ADD_ALL_PARAMS and check there is one barcode row per profile. It should also upgrade from a version between the two steps and check that an existing row keeps its values.